SpeedTestManager, along with several activities, fragments and adapters, still writes its logs through the old standalone Logger2 helper. The rest of the app logs through the shared Logger utility in com.huawei.netopen.common.util. Because of this split, logging lives in two places, and entries from the speed-test bridge may not end up where the common logger's output goes. We want SpeedTestManager to log through the common Logger, with the same tags, messages, levels and exception arguments as today. Behaviour must not change: no change to queued events, replies or test flow.

SpeedTestManager imports unnamed.Logger2 and calls it throughout: infoFormat when the download and upload listeners start, info and error in the complete and error callbacks, error in the IOException branches of getSpeedTestHostList, fetchBestServer and the background best-server lookup, and info/infoFormat in startSpeedTest and stopSpeedTestService. Every call passes TAG first. The first error call in each onError handler also passes the exception. The logging itself works. What's wrong is that it goes through a separate helper, when the project's shared logger is com.huawei.netopen.common.util.Logger. The other classes in this sweep, such as ApContentActivity, ApReplaceActivity, ReplaceApAdapter and ApReplaceListFragment, are moving to that same class, so this file should move too.

I'll make this a straight rename: replace the import, and change each Logger2 call to Logger with the same method name and arguments. The other code in this sweep already calls Logger.error with a format string and one argument, as in "getSystemInfo=%s". I still need to check that Logger has every overload used here: info(tag, msg), infoFormat(tag, fmt, args), error(tag, msg), and error(tag, msg, Throwable). The three-argument error call in onError deserves the closest look. If Logger treats its third argument as a format vararg instead of a Throwable, the exception could be dropped or turned into a string without complaint. I'll check the signature before relying on it. The two-argument error calls with plain strings, such as "getSpeedTestHostList is null", are the easy case.

I'm not going to add a wrapper or keep Logger2 as a delegating shim. A shim would leave two names for one logger, and the point of this work is to have one. I also won't rename tags or change levels while I'm in here. Some log levels look odd, for example a user cancel logged as error, or "speedTestServer is null" logged as info. Changing them would change what shows up in logs, and that belongs in a separate decision.

Nothing functional changes. The progressQueue offers and clears, the TestCancelledException branch that clears pending events, the JSON replies with KEY_ERROR_CODE, the early return in startSpeedTest after a matching serverId, and the fallback to a possibly null bestServer all stay exactly as they are. One edge case: the log arguments are still evaluated before the call. testServer.toString() in onStart and optimalServer.getName() are evaluated exactly as before, and the null check in the bestServer message stays where it is.

Other files need the same change. This is mostly import and call-site swaps, but OntDetailActivity also switches to different ONT getters (getLastRebootReason, getMemoName, getVersion, getCpu, getRam, getModel). That looks like part of the same move onto the common library's types, and it should be reviewed on its own terms. Once every caller is migrated I'll search for any remaining unnamed.Logger2 references, so I know whether the old helper can be removed.

As for tests, the main check is that the project builds with no Logger2 imports left. A unit test of SpeedTestManager's callbacks should confirm that a TestCancelledException clears the queue and queues no error event, that other exceptions queue an ACTION_ERROR result, and that onStart/onComplete still queue results of the expected type, so the logging change clearly leaves event flow alone. If Logger can be captured in tests, asserting that onError's exception reaches it would settle the overload question.